The review image strip on the goods detail page reports its events through a generic logger: opening a review is logged at info level and a review first appearing is logged at debug level. Neither is recorded as a real click or impression event. I want these recorded as proper click and show events, so review engagement is counted like other tracked interactions.

Right now openReviewDetail takes AnalyticsLogger.instance and calls info("REVIEWS", "detail/picReviews:" + reviewId + ":" + goodsId) before routing to reviews_detail_activity with goods_id and reviews_id. In the bind path, when shownReviewIds.get(item.getBzId()) is null, the same key goes through debug, and then the id is marked true. The click and the impression are told apart only by log level. That is the wrong abstraction: an event pipeline cannot treat a debug line as an impression. I'll switch both call sites to the tracker singleton, which has distinct trackClick and trackShow calls. The same sweep moves ReviewsDetailAdapter's record call to trackShow, so the review screens end up consistent.

I'm keeping the "REVIEWS" category and the "detail/picReviews:<id>:<goodsId>" key byte-for-byte, so existing reports keep matching. I'm also leaving the shownReviewIds dedup alone, which means the show still fires at most once per review id for as long as this map lives. The separate show event that is rebuilt on every bind is a different path, and I'm not touching it. The click is still tracked before Router forwards. The old analytics import goes away. The local variable can stay named logger. A test should check two things: a tap produces exactly one trackClick with that key before navigation, and binding the same review twice produces exactly one trackShow.